Our Robolectric tests share one JVM, so process-wide state leaks from one test into the next. Today each test class fends for itself. The registration and hot/KN tests unregister stale screens from the global EventBus after each test. The registration test also empties FileProvider's static root cache before picking a photo. The home and mine tests drop the HomeCache singleton by hand. This is scattered and easy to forget in a new test. Every test that launches the app should start as a fresh process would, with no per-class cleanup.

Today KnRegisterTest has an @After, leaveTheBus, that reflects into EventBus's typesBySubscriber map and unregisters every subscriber. Otherwise earlier tests' activities, which Robolectric leaves alive, keep hearing events on the JVM's single bus. Its pickPhoto also reflects into FileProvider.sCache and clears it, because each test gets its own external storage folder but FileProvider caches the roots it first read. HotAndKnTest carries the same bus cleanup. HomeFeedTest and MineTabTest reset HomeCache.instance themselves. All of these are one idea: Robolectric gives each test a new Application but keeps statics.

I'm moving this into the shared support object as a single newProcess step, and calling it from launch(), since launch is where a test says "start the app". An @After or @Before per class works, but only if every class remembers it. Tying the cleanup to launching makes a second launch inside one test behave like a restart too. HomeFeedTest's offline case relies on that, so its explicit newProcess call can go. Clearing sCache at launch also runs before any photo pick, so pickPhoto no longer needs it.

In this file that means dropping the @After, the sCache clearing, and the now-unused After, EventBus and FileProvider imports. This probably assumes every KnRegisterTest case reaches the register screen through launch(). The "own way there" path is worth a check. The tests here should still pass: the photo pick resolves its file URI under the current test's folders, and a finished registration doesn't trigger stale screens.